The shopping list screens observe this store-selection view model for the store's lists, a loading flag, the last error and the result of adding a product to a list. They expect those by names the view model does not expose. The screens should be able to bind and observe this state.

Right now the view model holds its state in fields such as selectedStore, busy, selectedCity and errorText, plus the subscriptions container. The shopping list screens probably look for shoppingLists, loading, error and some form of add result instead. Those names are missing, so the screens cannot attach their callbacks. Renaming the existing fields would break whatever already reads the current names. Instead I'll add public final aliases that point at the same ObservableField and ObservableBoolean instances. That keeps a single piece of state, and a callback registered under either name fires on every set that changes the value. The add result is read under several names, successResult, result and addResult, so all three point at errorText.

These initializers refer to busy, selectedCity and errorText by simple name, so those fields must be declared above the new block. I still need to check that. The pairing of error with selectedCity looks questionable and needs checking against what that field really carries. A test should assert that each alias is the same instance as its source field with assertSame, and that setting through the original name notifies an observer registered on the alias.